The image-loading helpers in the shared toast package are being consolidated, and the shopping-cart course adapter still calls the old helper that is going away. The cart list must keep showing course covers as before, built against the consolidated loader.

Today ShoppingCarCourseAdapter takes `courseCoverFileUrl` and, only when it is non-null and non-empty, calls `loadImageUrl` on the `itemIvPic` ImageView. The loaders in `com.lorvovo.hsehome.toast` are being reworked across the project. `loadOssDefaultPic` becomes `loadOssDefaultHsePic`, `loadHeadIcon` becomes `loadHeadIconOss`, and adapters that imported from the `ui` package now point at `toast`. That rework probably takes `loadImageUrl` away too, so this adapter would stop compiling. I'm switching it to the plain `load` extension from the same package.

I'm deliberately not choosing an Oss-default variant as the other adapters do. The old call here was a bare URL load, and the plain loader is the closest match, so I don't introduce a placeholder or OSS handling this screen never had. Whether `load` treats the URL exactly as `loadImageUrl` did still needs a look. The null/empty guard stays as it is, so a missing cover still leaves the view untouched. A test should check that a non-empty URL triggers a load into `itemIvPic` and that a null or empty URL triggers none.